Fragments and views that inflate data-binding layouts call an opaque helper, `e_2.b`, so nobody can tell what the call does without digging. These inflation sites should read as the standard `DataBindingUtil.inflate` call, keeping the same arguments and the same behaviour.

In `CustomRangeDialog.onCreateView`, the binding is currently built by `androidx.databinding.e_2.b(inflater, R.layout.custom_range, container, false)`. The result is then checked for null and cast to `CalendarDialogBinding`, and the comment warns that the cast depends on the layout. The call has the same shape as the normal data-binding inflate: inflater, layout id, parent, attach flag. It is also used in `FlexibleDialogFragment`, the task, customer and project delete dialogs, and `RunningNoteBinding`. I'm switching all of them to `DataBindingUtil.inflate` with the arguments unchanged.

Adding a local wrapper would only hide the call again, so I'm not doing that. The one real edge case is the attach flag. `FlexibleDialogFragment` passes true, so the layout goes straight into `content`, and that must stay as it is. The others pass false. Files that import `e_2` need their imports swapped too. A test should check that each screen still inflates and that each cast still succeeds. `CalendarDialogBinding` from `custom_range` is a good example to cover.